The asset-playing helpers in AudioUtil, and the matching ones in SoundPlayer, leak resources when anything fails during setup. If the asset can't be opened, setDataSource fails, or prepare throws, the exception is printed and swallowed, but the MediaPlayer is never released. A failure in setDataSource also leaves the asset file descriptor open. Repeated failures, such as a missing or bad asset, can pile up native players and open descriptors. A failed setup should clean up after itself, and successful playback should behave exactly as it does now.

Right now playAsset and playAssetWithSystemVolume create the MediaPlayer inside the try block. They then open an AssetFileDescriptor, call setDataSource, close the descriptor on the next line, and call prepare. After that they set volume and looping and register listeners. The only place the player is released is the onCompletion listener. The catch block just prints the stack trace. So any exception before playback completes leaves the player unreleased, because its variable is scoped to the try and the catch can't reach it. And because afd.close() only runs after setDataSource succeeds, a throwing setDataSource also leaks the descriptor.

I'll move the player's construction above the try so the catch can call player.release(). I'll also wrap setDataSource in an inner try/finally that always closes afd. I considered try-with-resources on the descriptor, but I'm not sure AssetFileDescriptor is Closeable on every API level this project targets, and an explicit finally works everywhere. I'll also move prepare() to the end of the try, after volume, looping and all listeners are set. That way the completion listener is in place before the player becomes playable. Probably any prepared-style listener registered in between also benefits. prepare being the last call also means nothing else in the try can throw after it succeeds.

Edge cases: if openFd throws, afd never exists, and the catch releases a player that never got a data source, which is harmless. If prepare throws, the listeners are registered, but onCompletion can't fire on a player that never prepared, so the catch's release isn't doubled by the listener. Whether audio focus is requested somewhere in setup and would need giving back on failure still needs a look. I'm not changing that here. The comment in onCompletion says the player is released "only" there, and I'll update it to mention the catch path. SoundPlayer's playAssetWithVolume and playSoundWithSystemVolume use the identical pattern and need the same restructuring.

A test should pin down three things. With a nonexistent asset name, the method returns without throwing and the player is released. With a setDataSource that throws, the descriptor is still closed. With a valid asset, playback starts and completes as before, and release is called exactly once, from onCompletion. With a mockable MediaPlayer factory or a Robolectric shadow, I can count release() calls and descriptor closes directly.